The route alternative selector sheet no longer lines up with the background model's corner radius, which is not a Float. Item rows and the sheet must still round their corners to the engine-given radius, and the sheet must keep its 12dp default when no background is given.

Right now `RouteAlternativeSelectorScreen` passes `item.background.cornerRadius` straight into `Dp(...)` for each item's `RoundedCornerShape`. For the sheet it passes `background?.cornerRadius ?: 12.0f`. Both uses assume the radius is a Float. The selector model that goes with this screen carries a `Background` per item, and its corner radius is probably another numeric type now. `Dp` wants a Float, so these two uses no longer fit. I convert at the call site with `toFloat()` and leave the model as it is, because the model follows what the engine supplies and the Float is only a rendering concern here.

For the sheet, the conversion has to sit inside the safe-call chain as `background?.cornerRadius?.toFloat()`. That way a null background still falls through to the 12.0f default and does not fail. Other screens that build `Dp` from a background corner radius probably need the same conversion, and that still needs a look. A test should pin two things: an item's shape uses exactly the given radius, and the sheet falls back to 12dp when the background is null.